The recommendation list adapter and its view holder extend RecyclerView types with short, unclear names (f and B) and override methods named m, l, c and e. These names do not match the public RecyclerView adapter API, so the class is hard to read and does not plug into the standard library's create, bind, count and view-type hooks. I want this adapter, and the other list adapters alongside it, to use the standard RecyclerView adapter and view-holder contract. Its existing behaviour should stay the same.

Right now RecommendationAdapter extends RecyclerView.f, its holder extends RecyclerView.B, and the overrides are m(int viewType, RecyclerView parent), l(holder, position), c() and e(position). Going by their bodies, these are the create, bind, item-count and view-type hooks. The names are unclear and do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder. That means the @Override annotations are probably only satisfied against those odd types, not against the real API.

I rename each hook to its public counterpart: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. I also switch the base types to Adapter and ViewHolder. The create hook differs in more than its name. The public signature takes the parent first and types it as ViewGroup, not RecyclerView. So I swap the parameter order, change the type and import ViewGroup. The body only calls parent.getContext(), so it still compiles. I keep the bodies as they are. The row is still inflated with a null parent. The count is still min(3, items.size()), so five items give three rows. The view type is still 0. I could have added a thin shim between the unclear names and the real API, but that only hides the problem. It is cleaner to override the real methods directly.

The same renaming runs through CourseCardAdapter, RadioOptionAdapter2, NewTestAdapter and the Kotlin VerticalCourseAdapter. Any other code that still calls m, l, c or e by those names, or refers to RecyclerView.f or B, needs a look. A test should attach the adapter to a RecyclerView and check three things. Rows are created and bound through the standard hooks. Five items render three rows. Every position reports view type 0.